The view binding classes for the payment screens, such as the credit card layout binding, do not use the real AndroidX view binding library. Some depend on a local `viewbinding` package with a `findChildViewById(id, rootView)` helper, and others depend on a `bindings` package with `BindingRoot` and `ViewLookup`. These classes should use the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings` helper, the same as any other generated binding. One source for bindings keeps the code consistent and lets code that expects an AndroidX `ViewBinding` accept them.

This binding class implements `ViewBinding`, which it imports from a package named `viewbinding`. Its `bind` method looks up each child with `ViewBindings.findChildViewById(id, rootView)`, putting the id first. The lookups run in order inside a `missingId` labeled block. Each one assigns `id` before the call, casts the result to the declared type, and breaks out of the block on null so the missing id gets reported. The views are `bkZnesekZaPlacilo`, `btnBkPlacilo`, `icon_kartica`, `layout_kartica` and `text_za_bk_ali_ttr`.

The goal is for every payment binding to depend on `androidx.viewbinding`. That means I import `ViewBinding` and `ViewBindings` from that package instead of the local one. The AndroidX helper takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. I could leave a thin local wrapper in place with the old argument order. I won't, because the point is to remove the parallel helpers.

Nothing else in the control flow changes. Lookups stay in field order, so when several views are missing, the earliest one is still the one reported. The casts stay as they are, so the existing comment still holds: a plain `Button` under `btnBkPlacilo` still throws ClassCastException. `layout_kartica` is shared with the cash, other and TRR bindings, so I should keep those classes consistent too. The TRR binding gets the same import and argument-order change. The fragment bindings for credit card and zaracunaj switch from `BindingRoot` and `ViewLookup.findChildViewById`/`findChild` to the AndroidX types. The cash and other layout bindings probably need the same treatment and still need a look. The AndroidX viewbinding artifact has to be on the module's classpath. Probably this means enabling view binding or adding the dependency in the build file. Once nothing references the old `viewbinding` and `bindings` packages, they can go.

A test should inflate the layout and bind it to check that every field is non-null. It should also remove one required view and confirm the thrown message names the first missing id. Finally, it should assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the ScrollView.